Deleting an image attachment and theme can crash the app: if the request body cannot be built or the repository call fails, the exception escapes the background coroutine. Also, the fetch method's general error handling swallows coroutine cancellation and turns it into an error result. Both should be fixed.

The problem in deleteImageAttachmentAndTheme is that it launches on a fresh CoroutineScope(Dispatchers.IO) with no exception handler. It builds a JSONObject, creates a request body and calls quizRepository.deleteAttachment. A failure anywhere in there, such as a network error, goes up to the default uncaught handler and will probably crash the app. Callers get nothing back, so I'll wrap the whole launch body in a try/catch on Exception and print the stack trace. That matches the fire-and-forget design and doesn't change what callers see. Moving this onto viewModelScope or adding a CoroutineExceptionHandler would be reasonable too, but it touches lifecycle behaviour, and I want the smallest fix.

The later method that maps a response to Resource has a catch-all on Exception. That also catches CancellationException, so a cancelled coroutine comes out as Resource.Error instead of stopping. I'll add a catch for CancellationException before it that rethrows. I'm not adding that rethrow in the delete block, since nothing cancels that detached scope. Tests should check two things: a throwing repository no longer crashes the delete call, and cancelling the fetch propagates cancellation rather than returning Resource.Error.